The start-session tests include a first-start case asserting that a fresh launch lands on onboarding with an access token already saved. That token expectation conflicts with the server-switch coverage, which expects no stored token while onboarding is showing. The suite should stop asserting it.

Today StartSessionTest carries firstStartGoesThroughOnboarding. It launches SplashActivity, follows the next intent, checks that it targets OnboardingActivity, and requires a non-empty "accessToken" in prefs. The new server-switch test uses the same first-start route to reach OnboardingActivity as its host. It then asserts that "accessToken" is still null after custom URLs are saved. Both cannot describe the app's state on the onboarding screen. The claim that a token exists before sign-in is the one I trust less, so I am dropping that test rather than weakening the new assertion.

Keeping only the intent-target half would duplicate the route the new test already takes to reach OnboardingActivity, so I remove the whole test. The OnboardingActivity import becomes unused and goes with it. The returning-signed-in case stays as it is, still covering token refresh on the way to MainActivity. I still need to check that nothing else in the suite relies on a token being written on first start.